The constraint tracker class refers to its collaborators by short, unclear names such as `p_2`, `k4.a_2` and `q4.a_2`, with single-letter methods like `a(...)` and `f(...)`. Nobody reading or maintaining it can tell what a listener, the executor or the logger is. The listener set is also untyped, so nothing ties a listener to the tracker's state type `T`. I want the class to use the real WorkManager logging, constraint-listener and task-executor types under their proper names, with listeners typed by `T`. Behaviour must stay exactly as it is today.

Today `ConstraintTracker<T>` keeps a `LinkedHashSet` of `k4.a_2` listeners and takes a `q4.a_2` executor in its constructor. It logs through `p_2.f(...)` and `p_2.c().a(...)`. When the first listener is added, it reads the initial state, logs it, starts tracking, and calls `listener.a(currentState)` on the caller's thread while holding the lock. When the state changes, it copies the listener set and posts a runnable through `taskExecutor.a()`. That runnable calls `a(currentState)` on each listener in the copy. The meaning of each name can only be inferred from how it is used: `p_2` behaves like the work logger, `k4.a_2` like a constraint listener, and `q4.a_2` like the task executor, where `a()` returns the main-thread executor.

I plan to map each name onto the real API. `p_2.f` becomes `Logger.tagWithPrefix`, `p_2.c().a` becomes `Logger.get().debug`, and `q4.a_2` with `a()` becomes `TaskExecutor` with `getMainThreadExecutor()`. The listener type becomes `ConstraintListener<T>`, and its callback `onConstraintChanged`. I am choosing the generic `ConstraintListener<T>` rather than the raw interface, which the old untyped set would also allow. The generic form lets the compiler check that a tracker of `T` only feeds listeners expecting `T`, which is the point of the type parameter on the class.

This is purely a renaming. The locking, the ignoring of duplicate listeners, the start of tracking on the first listener, and the snapshot taken before dispatch all stay as they are. The dispatched runnable still reads `currentState` when it runs rather than capturing it. I am leaving that as it is and not changing any logic in this pass. Subclasses probably pass the executor through their constructors, and they will need the new `TaskExecutor` type. Callers of `addListener` and `removeListener` will need listeners typed to the tracker's `T`. I still need to check those.

A test should pin down several things. Adding the first listener calls `startTracking` once and immediately delivers the initial state through `onConstraintChanged`. Adding the same listener again produces no second callback. A state change is dispatched through the main-thread executor of the `TaskExecutor` to every listener registered at the time of the change.